In SunRiseView, the code that works out how far the sun and moon have travelled across their arcs uses the cryptic locals `mf` and `nf`. A reader cannot tell what they hold without tracing the arithmetic. This slows review and makes mistakes in the fraction logic easier to miss. The computation should read clearly, with exactly the same results and drawing behaviour.

For both the moon and the sun, the view first clamps the current time between rise and set. It then takes the span from rise to set and the time elapsed since rise, each divided by 60000f so they are in minutes, and stores them in `mf` and `nf`. The fraction is their ratio. If the span is zero or the elapsed value is negative, the fraction falls back to 0. The logic is fine, but the names hide its meaning. The same pattern appears twice, so the confusion appears twice too.

I'll rename the locals in both places to `totalMinutes` and `elapsedMinutes`. The expressions, the zero-span check and the negative check stay exactly as they are. I considered pulling the shared arithmetic into one helper used by both the sun and moon paths. I'm keeping this to a rename so behaviour cannot change and the edit stays easy to review. The variables are local to each block, so nothing else in the project depends on their names. Any existing test of `sunFraction` and `moonFraction` should pass unchanged, including the zero-length interval case.